When a guest books a room without an account, the guest details step takes the email as typed. A slip such as a comma in place of a dot ("bob,ray@example.com") can pass through: the booking moves on, an account is created under a broken address, and the guest is signed in with it. Later mail, such as the calendar invite, would then go to that broken address. The guest details step should reject an email that is not well formed, show an error on the email field, keep the guest on that step, and create no account or sign-in.

The guest info test class already has a happy path. It fills every field on the GuestInfoFlowFragment step, picks a gender and date of birth, saves, and then checks that the stored user has the right email and that signing in against the backend returns the first name. Nothing covers a malformed email. I suspect the save path checks that fields are present and that the passwords match, but does not check that the email is well formed before it registers the user. That is probably how a comma-for-dot typo ends up as a real account. I still need to confirm this in the fragment's validation code, not assume it.

I want the check to happen on the form, before any request is sent, and to surface through the email field's TextInputLayout (email_wrapper), the same way the other field errors probably do. Relying on the server to refuse the address would be slower and less clear to the guest. It would also risk a half-made account if the server accepts it. In the test, every other field is valid: names, mobile, address, city, zipcode, matching passwords, a male radio choice and a birth date thirty years back. That way the email is the only reason the save can fail. I keep the short idle after the radio click, because ButterKnife only takes one click per frame. I use a long idle after save so that any request that does go out has time to land and would show up in the assertions.

The test should pin down three things. The email wrapper carries an error. The fragment in fragment_container is still GuestInfoFlowFragment. UserPreference reports the user as not logged in. Together these show that the guest stayed on the step and no session was made. This also matters for the calendar mail in EventAction, which is addressed to the stored user's email.